The pull-to-refresh list views now carry a header view, and the device-list test helpers miscount because of it. The helpers treat the adapter count as the number of trackers and index rows from child 0, so they wait for the wrong count and return the header instead of the tracker row. Tests should count and address only real rows.

Today `row` waits until `list.getAdapter().getCount()` equals the expected tracker count, and `child` lays out the list at 480 by 2000 and returns `getChildAt(i)`. Once the pull-to-refresh list has a header view, the adapter count includes that header and child 0 is the header, not the first tracker. So `row` either never sees the count it waits for or returns the wrong row, and tests that pass row indices read fields from the wrong view. I will subtract `getHeaderViewsCount()` from the count in `row`, add it to the index in `child`, and keep callers' indices zero-based over real rows. I could shift every caller's index, as the team and shop tests do, but these helpers are shared. Fixing them once keeps the device and sharing tests readable.

To do that, I am adding a small `rows(ListView)` helper that returns `getCount()` minus the header count. Callers that read the adapter count directly, in the device-list and sharing tests, should switch to it. Direct `getChildAt(1)` calls should go through `child`. With no header, the count is zero and behaviour is unchanged. A test should confirm that row 0 is the owned tracker and row 1 is the shared one.